Several names in the sprite base class describe something other than what the code does, and that misleads anyone reading the game logic. The two-argument setAction overload writes a sprite property (property 0 is the facing), not an action. The abstract hook updateVisibility is called on every script tick with the step index, so it is not tied to visibility. setListener on a platform records the sprite that rides it. The field reach is misnamed as well. Rename these, and their callers and comments, so that each name states what the member does. Behaviour must stay exactly the same.

Sprite has two methods called setAction. The one-argument form starts an action. The two-argument form switches on a property number, and case 0 sets facing. The overloading invites misreadings, since a call like setAction((byte) 0, dir) in the key-handling code looks like it starts action 0 when it really sets the facing to dir. Renaming the two-argument form to setProperty fits its own doc comment ("Property 0 is the facing"). The abstract updateVisibility(int) is documented as "Called every script tick with the index of the step that runs", and the script tick method calls it with scriptIndex, so onScriptStep fits. attachPlatform and leavePlatform call p.setListener(this) and platform.setListener(null) on a PathSprite to record the rider, so setRider is the clearer name. I rename the field reach to hoverRange. Its users are probably in other classes, so I still need to confirm that name from how it is used.

The renames run through the whole project. Actor calls the two-argument setAction for facing changes in its movement code and in script command 101. PathSprite has to rename setListener. Every subclass has to rename its override of updateVisibility, or compilation fails because the abstract method is left unimplemented. PlayerActor has a comment naming setListener(null) that needs updating. The Sprite doc comment names PlayerActor's hitCount, which counts jump presses made in the air. I rename that field to jumpCount together with a few other misnamed fields in PlayerActor, Actor and Boss, and update the comment to match.

Nothing in the logic changes, so compilation is the main check. Every overload and override has to resolve: one-argument setAction calls stay as they are, and two-argument calls become setProperty. A short play-through should show that facing changes on walk input, that riding platforms still attaches and detaches, and that script steps still fire the per-step hook.